The main game class in the Walls package is named Walls_2, an unclear leftover suffix that every caller has to repeat (Round, Enemy, EnemyPath, Core, WallsObject, MyGetButtons, tests). The class should carry the plain package name Walls. Game behaviour stays exactly the same, and every reference across the project, including type uses such as Core.coreCheck's parameter, should follow so the code builds and reads cleanly.

Round reaches the game's shared state through the class's static members. It reads difficulty from CurrentMap.getRoundsPassed()+1 in both constructors, reads getMapSideSize() in findStartIndex, and calls newRoundPasses() in roundover. Other classes use the same static surface: getScore, setScore and isPlaying in WallsObject, getScore and setScore in Enemy, CurrentMap in MyGetButtons and Core, and the instance type in Core.coreCheck. None of this logic changes. I am only changing the name these references resolve to. So I am not adding a facade or an alias class, and I am not wrapping the statics behind a new accessor. Either would keep two names alive, and that is the confusion I want to remove.

Once the class itself is renamed, every import of Walls.Walls_2 becomes Walls.Walls, and every qualified use changes with it. A class named Walls inside a package named Walls is legal Java, and the import form Walls.Walls resolves to it. I should still check that an unqualified Walls in code outside that package is not read as the package name. That could happen where the import is missing. I must also grep the files I have not opened yet, including other panels and tests such as MenuTest, for any remaining Walls_2. The existing tests should still pass unchanged except for the name. MenuTest's check that the chosen map becomes CurrentMap covers the static access path.